A returning user who signs in to an account created more than two minutes earlier is treated as a guest. For example, their Subscribe button opens the sign-in prompt instead of following the show. The session state should reflect whether a user is actually signed in, whatever the account's age.

Right now SessionProvider wraps a one-shot flow around authRepository.isSignedIn(). That check is true only within two minutes of the account's creation, so it answers "is this a fresh sign-up", not "is someone signed in". Anyone with an older account reads as a guest. Because the value is read once on collection, it also never updates after a sign-in or sign-out.

AuthRepository already has observeSignInState(), which is keyed on the stored user. I'll return that instead. It gives the right answer for old accounts and follows changes over time. Its declared type apparently doesn't line up with Flow<Boolean>, so I cast it and suppress the unchecked warning. I still need to check that it really emits Booleans, because otherwise the failure only shows up downstream.

The page test should pin down the returning-user case. It should set Omar's account creation a day before his last sign-in and assert that Subscribe follows the show rather than prompting sign-in.